A guest who has not logged in can open the home page's "离线编辑" category chooser and pick categories. The choice is not kept, because saving and loading both go to the server, and the server needs an account. Guests should be able to pick home categories, have them kept on the phone, and see the "猜你喜欢" list follow that choice.

Today `upDateSubarea` always sends the chosen ids through `api().upDateSubarea`, and `getCustomSubarea` always calls `api().getCustomSubarea()`. With no login there is nothing to tie the choice to on the server, so it is lost. When the token from `SystemConst.getToken()` is empty, I'll keep the ids on the device. I'll still post `Resource.success` to the same `updateSubareaLiveData` and `customSubareaLiveData`, so observers need no change. The alternatives are a separate guest screen or guest handling in the fragment. Branching here keeps every caller as it is.

The ids come in as an untyped `Object`. I'll convert each one with `String.valueOf` and save them through `SystemConst.setLocalSubareaIds`. To read them back I'll split `getLocalSubareaIdsStr()` on commas and skip empty parts, since an empty string splits into one blank part. Then I'll parse each part to an Integer, because the live data expects a list of Integer. Those two `SystemConst` accessors are probably new and still need writing. A test should choose "生产/制造" as a guest and check that "猜你喜欢" then shows "质检员".